The travel-advisor ad on the destination/locals screen opens a shop page from a fixed address written into the code. When the app is pointed at a different server, the ad still goes to the old host. It should open the page on whichever server the app is configured to use.

In DesitinationIndigeneActivity, the ad's click listener starts HtmlActivity with a literal URL. That URL carries its own host and port and ends in /jrwpay/shop/lvyouguwen.jsp. Everything else the app loads follows its server setting, so this screen drifts whenever the server changes. That includes test servers, like the one the new web-page tests start. Several other screens have the same problem: ThemeStraDetailActivity, DestinationListActivity and DesModelTwoView. They are being switched to build on BasicConfig.appurl, so I follow that same pattern here instead of adding a separate setting for the shop.

I keep the path as it is and prefix it with BasicConfig.appurl, importing the class. The old literal used a different host and port from the /fx pages. Pointing the shop at the same base assumes the configured server also serves /jrwpay. This probably needs a check, including whether appurl ends with a slash, since the path starts with one. A test should tap the ad and assert that HtmlActivity loads appurl followed by /jrwpay/shop/lvyouguwen.jsp.